When calendar sync is on and the device's calendars change after a sync, the app does not bring the newly synced events in and the home screen is not refreshed. A change on the device calendars should refresh them and show the new events, so users see synced events without reopening anything.

Here, case 2 of DelayedActionRunnable unwraps two DispatchAction layers and an ActivityTask, then casts the ActivityTask's second field to ActHome. The same reading of second appears in DispatchAction cases 1, 2 and 7 and in its fallthrough for indexes 8 and up, which expect ActHome or SettingsSyncAction there. The owning activity or action is probably held in first, so these casts likely fail or pick the wrong object, and the refresh chain breaks before the home fragment is refreshed. I will read first at every one of these unwrap sites together, since fixing only one would still break the chain at the next hop. I could instead swap what ActivityTask stores, but that would probably change every other reader of that class, so it needs a look and is a wider change.

Nothing starts this chain on a change yet, so LoaderObserver also needs an onChange override that runs the owner's pending work through TaskRunnable. A test should register a fake calendar provider with one calendar and grant the calendar permissions. It should add an event, notify a change on the Calendars URI and let the UI settle. It should then check that the event loader returns the new title. That pins down the whole path from the observer through each unwrap.